The detail screen's fragment observes its book, lexicon and sector data with the activity as lifecycle owner. Its observers therefore outlive the fragment's view, stack up when the fragment is recreated inside the same activity, and can touch views that no longer exist. Observation should follow the fragment's view instead. Separately, the reference label's leading icon does not show, because the drawable is attached without bounds. The icon should appear next to the reference text.

In this fragment, subscribeUiBook, subscribeUiLexiconById and subscribeUiSector all call liveData.observe(getActivity(), ...). The activity's lifecycle is longer than the fragment's view. When the fragment is replaced or its view is rebuilt, the old observer stays registered, and each new subscription adds another. Their onChanged callbacks keep writing to fields such as bookEntities, activity.itemLexicon and categoryEntities, and probably into views that are now detached. The fix is to pass getViewLifecycleOwner(). That removes the observers automatically in onDestroyView and keeps them from receiving updates once the view is gone. Using the fragment itself as owner would not be enough, because a fragment can outlive its view. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these subscribe methods are called from. The same move is going into HistoryFragment, BookmarkFragment and MenuFragment, which also drop the previous observer on re-subscription. In this file each method is probably called once per view, so I am only swapping the owner, but that call pattern still needs checking.

The missing reference icon has a separate cause. The code calls setCompoundDrawables with a drawable from ContextCompat.getDrawable. That method uses the drawable's own bounds, which are empty for a newly loaded drawable, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size. A test should check that the observers are removed after the view is destroyed, that nothing stacks when the fragment is recreated, and that the reference icon is drawn with a non-empty size.